Several methods in the Model class, and in a few nearby classes, copy a value into a local variable that is used once and then dropped. Examples are a field copied only to be passed on, an object built and named only to be added to a list, a result held only to be returned, and a constant given a second local name. This noise makes the geometry code harder to read and review. The wanted outcome is that these spots pass, add or return the value directly. Behaviour, results and tolerances must stay exactly the same.

In Model there are several places where a value is given a name and then used once. When faces are copied into a region, the face's groups array goes into a local called groups before it reaches addFaceToRegion. In two loops that build edge uses, an EdgeUse is constructed, named eUse and then added to eUses. findPointInFace(Face) stores f.getEdges() in edges only so it can pass it to the two-argument overload. The lambda that creates split edges stores addEdgeToRegion's result in newEdge and returns it on the next line. The point-in-solid check copies vWorld into view and uses that alias three times. curveOnSurface copies DIST_TOL into a final local TOL for one comparison.

No bug is involved. These temporaries add lines and make a reader look for a second use that does not exist. The aliases are the worst case: view next to vWorld suggests the vector changes somewhere, and TOL next to DIST_TOL suggests a different tolerance. Using the original names shows that the ray direction and the tolerance are the same values throughout.

My approach is to inline each temporary at its one use site. I am not adding helpers or restructuring the methods, because that would widen a purely cosmetic cleanup. I am also keeping the int[] groups built with theUtil.toIntArray(edgeGroups) in the split-edge lambda. It is only used once too, but the addEdgeToRegion call already spans several lines, and nesting the conversion inside it would make that call harder to read.

Each inlining has to keep evaluation order and the number of calls the same. f.groups is a plain field read, so reading it inside the call changes nothing. f.getEdges() was called exactly once before and is still called once, so any side effects or costs stay as they were. The EdgeUse constructor still runs before add, and nothing between construction and add reads eUse. Replacing view with vWorld is correct only if vWorld is not reassigned between the alias and its last use. Nothing in that block reassigns it, and it is passed to rayAABoxIsect and to both linePoint calls unchanged. The loop in curveOnSurface keeps its 0, 0.5, 1.0 sampling and its strict greater-than test against DIST_TOL.

The same kind of cleanup applies to the other files being touched. guiComboBox adds the cast object directly. UrlDataLoader returns the response code from the cast connection without a named local. In TeciLogging, the ternary that produced -1 or 0 and was then compared to -1 becomes the plain less-than comparison, which gives the same boolean for every level, and the handler loop iterates log.getHandlers() directly. UnitPanel uses d_calcBoundsLbl instead of a final local copy. Inside the anonymous listener, d_calcBoundsLbl is now read when the event fires rather than captured when load runs. That gives the same label only if the field is not reassigned in the meantime, which I still need to confirm. Removing handlers while looping over the array returned by getHandlers is no different from looping over a named copy of it.

Tests should pin down that behaviour is unchanged. Useful checks are point-in-solid results for points inside, outside and on a face, including the case where the far point matches pWorld. Others are curveOnSurface at and just beyond DIST_TOL, the face and edge counts after region merges and bounds-box construction, and the logging split where INFO goes to the first stream and WARNING to the second.